The listener in MyEntreSpaceListFragment has parameters named obj0, obj1 and obj2. These names say nothing about what they hold, so the contact and favorite cases are hard to follow. The parameters should have names that describe what they mean, and the behavior should stay exactly the same.

The anonymous ICustomListener in this fragment takes an int, an Object and an int, named obj0, obj1 and obj2. Each name only gives the parameter's position, so you have to read the switch to see what it holds. The first int selects the action: case 3 opens the contact after a login check, and case 4 is the favorite action. The Object is cast to EntrepreneurAreaListEntity. The second int is stored in m_nPositionTemp. So I'll rename them nType, object and position, which matches how they are used. Related screens are getting the same cleanup, where localObject becomes headerLayoutParams.

This is a rename only. The parameter types and order stay the same, so the override still matches the interface signature. The casts, the login branch and the AddFavorite call all keep their current logic. I only need to update every use inside the method body. No test should see any change in behavior.